The teacher's medicine overview screen does not show today's medicine requests for the class. When a teacher opens it, it should show how many children have requested medicine, the share of the class that makes up, and the class name. Teachers need this at a glance.

When a teacher opens MedicineManagerTeacherActivity, it probably does not load or bind today's class summary, or it binds it wrongly. I want the eat_num count, the percentage_tv text and the rect_view area to show the requests from the backend. The test fixture logs in through SpUtils.saveToken with a token issued by the fake server. So the screen has to fetch with that token and update the views once the answer arrives. The exact endpoint and the response shape still need a look in the data layer.

A test should log in as SchoolData.TEACHER_ID and start the activity with Robolectric. It should wait through AppRunner.awaitAnswer until eat_num reads "2". Then it checks that the percentage is formatted with two decimals, as "50.00%", and that rect_view contains the class name "向日葵班". I reuse EmailJobTest.texts to collect nested text, so I don't write another helper. The seeded school data probably has to give two requests in a class where they make up half.